When a sound subsection is fed by a SoundCloud account, the list shows only the tracks. Nothing in it says whose account they come from. The section's data already carries the account details: username, avatar, track count and follower count. The list should show these in a header cell at the very top, above the tracks, so users know whose sounds they are browsing. The header is informational only. Tapping it must not open a sound detail screen or otherwise act like a track cell. Non-SoundCloud sections should look exactly as they do today.

Right now SoundBaseListFragment builds its indicators in addListData by walking listData. Each GBSound gets a SoundListClassicIndicator and each GBSoundCloud gets a classic cell 2 indicator. The answer's page infos are never looked at. On the data side, GBPageInfosFactory now returns a SoundCloud-specific page infos object when the JSON type is "soundcloud", and that object exposes author, thumbnail, track count and follower count. So the data exists. The fragment just has no path to it and no cell to draw it with.

I'll override itemsRetrieved(IDataManager.ItemsContainer). I check whether container.infos is a GBSoundCloudPageInfos, keep it in a field, and then call super so the normal flow runs. Storing it before super matters, because super probably ends up calling addListData. Then addListData adds a cell-1 indicator for the account first when the field is set. I could instead inject the page infos into listData as a fake item. That would mix the header into getmItemsList(), which the click handler iterates to build the sound list for the details screen, so a separate field is cleaner. One edge case: addListData adds the header on every call. If it's also used for appending pages without clearing, the header could repeat. I need to check how pagination calls it and with which clearExistingData value. If infos is absent or of another type, the field stays null and nothing changes.

processOnCellClick currently assumes every indicator maps to a sound. It reads getObjectData().getClass() and matches it against the items list. A click on the header has to return early, or it would go looking for a GBSoundCloudPageInfos type among the sounds. A new indicator class binds the view with author, counts and the avatar through DataManager's image loader. A test should pin down three things: the header appears at position 0 only for SoundCloud infos, a header click triggers no navigation, and track positions still open the right sound.